After a member pays for a VIP plan and the order query reports it as paid (state "1"), the app shows success and closes the screen. It never loads the new membership details, though. The stored member level and expiry date stay stale until something else refreshes them. The membership info should be fetched and saved right after a successful payment, before the screen closes.

Right now VipPresenter offers the plan list, order creation and queryOrder. When queryOrder comes back with state "1", the activity shows "开通会员成功", calls setResult(10) and finishes. Nothing re-reads the account, so the locally stored level and dueTime keep the old values. I'll add a presenter method that calls the accountInformation endpoint on ApiService. It follows the existing pattern: RxSchedulers io_main, AutoDispose bound to the view's lifecycle, and a DefaultObserver with no loading dialog. On success it calls mView.httpCallback with the response, and on failure it calls httpError. The contract needs the new presenter method plus a matching View overload. The endpoint and response class probably need adding or checking elsewhere.

The paid branch in the activity will request account info instead of finishing at once. The new callback saves the id, level and dueTime under the "Shared" preferences only when the response succeeds and has a result. It still toasts, sets result 10 and finishes, so a bad payload does not trap the user. If the network call itself fails, only httpError runs and the screen stays open. I should check how httpError behaves there. A test should confirm that the stored level and dueTime are updated after a paid order.